When a search template looks up its content class and the repository returns no class, the caller's completion handler is never called, so the request hangs with no result and no error. The caller should get an error instead of silence.

In IBMECMSearchTemplateImpl, the code calls repository.retrieveContentClass(getClassId(), ...). Its onCompleted callback only goes on when contentClass is non-null. It then calls retrieveContentClassAttributeDefinitions and forwards to the outer onComplete handler. When contentClass is null, the callback simply returns, and neither onCompleted nor onError reaches the caller. The existing comment even notes this. Any UI or caller waiting on the handler stays stuck, which is worse than a failure.

I want to invert the check so the null case calls onComplete.onError. The error is an IBMECMRuntimeException with IBMECMErrorCode.REPOSITORY_NOT_LOADED and the localized REPOSITORY_NOT_LOADED_0 message from ApiStringProvider. I am reusing an existing code and message rather than adding new ones, even though "not loaded" is only an approximate description. The non-null path stays as it is. A test should mock retrieveContentClass to complete with null and assert that onError fires exactly once with that error code.